The marker type returned when a marker is added to the navigation map is called CarMarker2. The name is misleading: the same type backs start and end pins, direction and lane pictures, electric-eye icons and route markers, not only the car. It is also created from PointMarkerOptions, so the options and the object they build have unrelated names. Please rename the marker type to PointMarker everywhere it is used, including public getters such as getCarMarker, so the API reads consistently. Marker behaviour must stay exactly as it is.

Across the overlay classes, every marker placed on the map is held as a CarMarker2. In PassengerOverlay that covers the car marker, the start and end markers, the direction marker, the lane picture marker, and the lists routeMarkers and electricEyeMarkers. The markers come from naviMap.addMarker, which takes a PointMarkerOptions, and the public getCarMarker hands one back to callers. NaviRouteOverlay, NaviLevels and NavMarkerManager hold the same type the same way, for car, start, end, traffic, pass-point, speed and route-name markers.

The problem is only the name. "CarMarker2" suggests a second version of the car marker. Most instances are not cars at all, and the name does not match PointMarkerOptions, the builder that produces them. Readers have to learn that the two belong together. Renaming the type to PointMarker fixes that and lines it up with its options class.

I will do a straight rename rather than add a PointMarker subclass or wrapper and migrate gradually. Java has no type alias, and a subclass would leave two names for the same thing, with casts wherever addMarker still returns the old type. A single rename keeps one type. The cost is that every declaration has to change together, so it is a wide but shallow edit: fields, list element types, locals, method return types like createElectricEyeMarkers and createElectricEyeMarker, and the ArrayList instantiations in PassengerOverlay, plus the matching spots in the other overlay classes and NavMarkerManager's removeMarker and getters.

I need to be careful with nearby names that look related. The map field naviMap is typed CarMarker, and in NaviRouteOverlay the local carMarker2 that holds the mapView field is also a CarMarker. That is a different type and must stay as it is. In the electric-eye clearing loop there is a local variable called carMarker2. It is just a variable name, so leaving it does not affect compilation. I will not widen the change by renaming locals. The class declaration itself, the return type of addMarker, and any callback signatures that receive the marker also have to change. NaviMarkerConfig.onCarMarkerAdd probably takes the marker, so it needs a look. Any code outside these overlays that calls getCarMarker, getStartMarker, getEndMarker or getFirstPassPointMarker will have to update its declared types. Since PointMarker is the name callers now use, it must stay public.

Behaviour should not move at all. Null checks around addMarker, setInfoWindowEnable(false) on electric-eye markers, the remove-then-clear loops over routeMarkers and electricEyeMarkers, and the early returns for null or empty input lists in createElectricEyeMarkers all stay as they are. Only the declared types change.

For verification, the main check is that the whole project compiles with no remaining reference to CarMarker2. Beyond that, a test should confirm that getCarMarker returns the marker produced by addMarker. It should also confirm that creating electric-eye markers from a list that contains nulls still skips them and returns null for a null or empty list. Finally, clearing route and electric-eye markers should still call remove on each one and leave the lists empty.